When a TV that has a linked BD player is chosen, a tab the user hid (for example Cable) comes back the next time that TV is chosen again from the remote-select screen. Hidden tabs should stay hidden, and the tab bar should keep exactly one tab per BD that has a known input.

Today the BD count in TabPresenter starts at the full size of Constant.mNativeBDItemList. The loop then adds one more for every entry whose getBdExternalInput() is not "UNKNOWN", as the old comment describes. A BD with a known input is therefore counted twice, while createCrearTabList probably makes only one tab for it. The resulting count no longer matches the real tabs, and that is probably why the saved hidden state gets lost when the TV is chosen again. The fix is to drop the initial size and count only the BDs with a known input.

There is a second problem in the later loop. Any device whose external input equals a BD's input gets passed to searhBDList. A CEC device on that same HDMI input would wrongly be treated as a BD tab. I will also check getDeviceType() against "BD_NATIVE", in the same way the IRB and CEC branches match on type. Two edge cases matter: BDs with an "UNKNOWN" input still add nothing, and a list that is null is skipped.

The test should add a BD and write a BD port list that links it to the TV. It then chooses the TV, hides Cable, and chooses the TV again. It should check that the tabs are exactly Easy, Macro, TV, Audio, BD Player, BD Player. This needs the TV-choosing steps split out of setup so the test can run them again.